The joke detail screen does not build or behave correctly. Its lifecycle hook does not match the one the base fragment now calls. Several helpers for dp sizes, toasts, the status bar and EventBus are called by short, unclear names instead of their real methods.

Two behaviour bugs also need fixing. The screen registers for events but never unregisters, so a destroyed fragment can keep receiving them. Opening a detail with auto-play requested never starts playback on its own.

The screen should compile against the current libraries, stop listening for events when it goes away, and honour the auto-play choice.

Today the fragment overrides `initViews(Bundle, View)`. The sibling fragments implement `initView(Bundle)` and `initData(Bundle)` with `@Override`, so the base fragment probably no longer declares the two-argument form. This hook is then either a compile error or never called, and the top-bar click listener it sets up never gets attached. I'll rename it to `initView(Bundle)` and drop the unused `rootView` parameter. The body only touches bound fields, so nothing inside needs to change.

The bigger share of the work is calls through unclear short names: `q_2.a`, `StatusBarUtil.f`/`.a`, `ToastUtils.a`, `EventBus.getDefault().a`/`.d`, and `com.scwang.smartrefresh.layout.b.b.a`. From how they are used, their meanings are clear. They convert dp to px for the 200 dp small-window size, the 15 dp padding and the 50 dp bottom bar. They make the status bar transparent and then black on notched screens. They show short toasts, and they register with and post to EventBus. I'll map each to the named API: `SizeUtils.dp2px`, `StatusBarUtil.setTransparent`/`setColor`, `ToastUtils.showShort`, `register`/`post`. The other fragments are getting the same treatment, so this keeps them consistent.

For the dp conversions, the smartrefresh helper could have been kept alongside blankj. I'd rather use `SizeUtils` everywhere, so one screen doesn't depend on two unit converters that should give the same values. The import already moves from `q_2` to `SizeUtils`. The photo picker call becomes `PhotoPicker.pickPhotos`. I still need to confirm that is the picker's actual method name and that its arguments keep the same order.

On behaviour: `initData` registers with EventBus, but `onDestroy` never unregisters. The bus therefore keeps a reference to the fragment and can keep delivering events to a dead view, which probably means leaks and crashes on nulled views. I'll unregister in `onDestroy` right after `super.onDestroy()`. Registration happens in `initData`, so a fragment destroyed before that point would unregister without ever registering. I should check that the EventBus version in use only logs a warning in that case rather than throwing. If it throws, an `isRegistered` guard is needed.

For auto-play, `initData` reads `KEY_AUTO_PLAY` with `getBoolean`, but the three-argument `newInstance(article, autoPlay, toCommentPlace)` never writes it. Every caller ends up with false, including the two-argument factory, whose whole point is to pass true. The fix is to put the flag in the bundle inside the three-argument factory. The id-only path still leaves the key out, and `getBoolean` defaults to false there. I think that default is fine, and I'll reword the comments in `initData` and the two-argument factory so they stop claiming no factory writes the key.

Tests should check three things. First, the two-argument factory's arguments contain `KEY_AUTO_PLAY` set to true. Second, the three-argument factory keeps whatever flag it is given. Third, id-only arguments produce false. A lifecycle test should show that after the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false and a posted `ArticleChangedEvent` no longer reaches it. A quick manual check should also confirm that a successful comment still shows the toast, bumps the count and posts `ArticleChangedEvent`.